Counting excluded tracks for load-error fallback only works with our own exclusion list type. Callers that have an ExoPlayer track selection cannot use it directly. It should accept a track selection, count its tracks and those excluded at this moment, and report a single location with none excluded.

Today countExcludedTracks in TrackExclusionStats takes a TrackExclusionList. It takes one timestamp from SystemClock and counts only the exclusions still active at that instant, then builds LoadErrorHandlingPolicy.FallbackOptions. Every real caller already holds an ExoTrackSelection, and ExoTrackSelection tracks exclusions itself, so I want the parameter to be ExoTrackSelection and the counting loop to read from it. I'll keep the single-timestamp approach so every track is judged against the same instant. I'm changing the parameter type rather than adding an overload because that avoids keeping two sources of exclusion state in sync. Whether TrackExclusionList is still needed afterwards needs a look, and so do its callers.

A Robolectric test should build a BaseTrackSelection over a three-format group and exclude track 1 for 60_000 ms. It should then assert three tracks, one excluded, one location and zero excluded locations.